The home screen contract only describes part of what the screen shows. The member header, home studio, goals and milestones, active challenge, error or subscription offer, recommended packages, brand stats, purchases, buyable packages, latest performance and studio offers have no shared state types. Nothing says which modules a member or a guest sees, or in what order, including for a studio with no brand yet. There is also no single view state, event set or view-model base to drive the screen. The older home view model keeps its content stream in a field with an unclear type name, which should become a plain subject. The screen needs one consistent contract for all of this.

Today `HomeContract.HomeContent` is a sealed class whose subclasses report a `LoadState` through `state`, and one existing subclass exposes `classId()` from its `sessionId`. The file imports only `LoadState`, `roundToInt` and `DateTime`. So the contract covers the class-list side of the screen and little else. `HomeViewModel2` holds its content stream as `state` with an unclear type `c_2`, and `attachState` takes the same type. I want that to be an ordinary `Subject<HomeContract.HomeContent>` so the stream's contract is plain to read.

The need is that every section of the home screen should be a `HomeContent` item, so the screen can render one ordered list and each section carries its own load state. I add one data class per section. Some of them (`PackageState`, `HomeStudioState`, `GoalsState`, `ChallengeState`, `ErrorState`) take a `loadState` constructor parameter with a default and map it onto `state` through a getter. The others override `state` directly. The defaults are deliberate. Most sections start at `LOADING`. `ChallengeState` starts at `DATA`, because an absent challenge is simply empty. `ErrorState` starts at `ERROR`. `RecommendationsContent`, `BrandStatsContent` and `HomePurchases` have no default, so callers must say where they stand. A few derived values belong with the data: `GoalsState.goal` is the last goal in the list, or null, and `PackagesState.packageCount` is the list size, or 0 when the list is null.

I could have kept the module order scattered in whichever presenter builds the list. Putting it in `ModuleLayouts` makes it a single rule. Members with a brand get 1, 2, 3, 4, 5, 7, 8. Members without one get 1, 5, 6, 7. Guests with a brand get 1, 3, 6, 7, and guests without one get 1, 6, 7. The null-brand case is the studio that is coming soon, where only brand-independent modules make sense, and the brand parameter defaults to null. The KDoc spells out what each id means, so the numbers are not magic at call sites.

Beside the content types I define a `Module` interface with `id()` and `loadState()`, plus a `Classes` sub-interface carrying an optional `ClassesFilter`. `ModuleEvent` covers page changes and the loaded module list. `HostEvent` carries messages and errors that a module raises, and `ViewEffect` carries one-off success or failure messages. `ViewState` gathers the items, the modules and the screen-wide flags, all defaulted. `ViewEvent` lists every user and lifecycle action, such as refresh, retry, sign-in, milestone, goal, offer, plan and challenge actions. The abstract `ViewModel` extends `BaseViewModel<ViewState, ViewEvent>`, seeded with an empty `ViewState()` and a `SchedulersProvider`.

The other things that have to change need a look. I need to confirm that `BaseViewModel`'s constructor really takes an initial state and a schedulers provider in that order. The new imports pull in types like `Brand`, `Challenge`, `ServicePackage`, `Studio`, `MilestoneUnlockedDto`, `InstructorDto`, `UserGoal`, `Milestone`, `PerformanceStatsDto`, `Offer` and `PlanDto`, so this module has to see their packages. Every implementer of `HomeViewModel2.attachState` has to be updated to the `Subject` signature.

Tests should pin down the four layout lists exactly, and that calling them with no argument gives the brandless list. They should also check the default load state of each section, that `goal` returns the last goal and null for a null list, and that `packageCount` is 0 for null. Finally, a concrete `ViewModel` should start from a state equal to `ViewState()`.